The recording coordinator has to call the recording through the `ActiveRecording` interface, which names its members `getRecordingState`, `getDuration`, `startRecording` and `stopRecording`. Right now it calls `recordingState`, `recordedTime`, `start` and `stop`, so it no longer lines up with the interface. Both sides need to agree so the code builds and recording start/stop keeps working.

The coordinator holds `activeRecording` and uses it at two points. When recording stops, it calls `stop()` on the recording, or returns `Completable.error(CoreError.DuringAudioRecordingStoped)` when there is no recording. When recording starts, it pushes `recordingState()` into `recordingStateSource` and `recordedTime()` into `recordedTimeSource`, and after that it calls `start(url, format)`. The `ActiveRecording` interface in package `aac` gives the same operations under other names: `getRecordingState(): Observable<Boolean>`, `getDuration(): Observable<Double>`, `startRecording(url, format): Single<Completable>` and `stopRecording(): Completable`. So the fix is to rename the calls here to match. Renaming the interface back would push the mismatch onto every other implementer and caller.

Only the names change. The null-recording error path stays as it is. So does the ordering: each flat-mapper is subscribed before its stream is pushed into the subject, and `startRecording` is called last. The return types look like they match the old usage, but the `Single<Completable>` from `startRecording` is worth a check. Other callers and implementers of these methods probably need the same rename. A test should check that a stop with no recording still emits `DuringAudioRecordingStoped`, and that the state and duration streams are wired in before `startRecording` is called.